Callers of the HTTP request layer use several competing names for the same operations. Adding goes through add or addRequest. Building goes through create or createRequest. Cancelling goes through cancel, cancelAll or cancelRequests. Some callers even use older helper class names. This fragment should use the single agreed naming, so every screen reads the same and the old aliases can eventually go.

This fragment already queues its requests through RequestManager.addRequest. It builds them with RequestFactory.create, though, and on teardown it cancels the refresh and load-more tags, REQUESTID_QUERY_MORERES and 254, through RequestManager.cancelRequests. Other fragments use add and cancel or cancelAll for the same operations, and the service class still uses RequestQueueHelper and ProtocolRequestFactory. The convention being settled on is RequestFactory.createRequest, RequestManager.addRequest and RequestManager.cancelRequest. So I switch both request builders and the cancel call here to those names. I leave the tag handling as it is: catIndex goes on handle.tag and requestId drives routing.

The cancel call passes two ids. I need to check that cancelRequest is variadic, as the service's multi-argument call suggests, so that both tags are still cancelled. Otherwise a late refresh or load-more response could arrive after exit. The other callers (MineTabFragment, RingManagerFragment, KuRingManagerService and whatever else is left) are being moved in step. A build with the old names deleted would confirm that nothing still refers to them. A quick test should check that leaving the page cancels both request ids.